The poll request code imports the poll response type under the alias JsonBean. Readers then have to trace the import to learn what savePollTemplate actually returns. Refer to the type by its real name, PollInfo, so the signature tells the reader directly what comes back from saving a poll.

Right now this file imports poll.PollInfo as JsonBean, and savePollTemplate is declared to return Flowable<JsonBean?>. The alias gives no information and hides the domain type. The PollApi interface uses the same alias on savePoll, so both places need the same rename to stay consistent. I will drop the alias from the import and write PollInfo in the return type. The other option is to keep the alias and just document it, but that leaves the indirection in place, so I won't do that. This is a rename only: the type is the same class, so the behavior of the request does not change and callers compile as they did. I still need to check whether anything else in this file refers to JsonBean, for example inside the request body or a type argument to NetworkRxHelper.request. Any such reference has to become PollInfo or the file won't compile.

No new test is needed beyond the build passing. If any test already exercises savePollTemplate, it should keep passing unchanged, which confirms that the emitted PollInfo value is still the same.